Pressing back from the XCloud movie player ends on the settings screen when it should return to the TV screen the user came from. Leaving a movie should bring people back to browsing, not into settings. Back must still save the watch position as it does today, and the player tests should expect the TV screen after back.

The XCloud player tests open `ExoPlayerMoviesXCloudFragment`, press back and assert that the nav controller's current destination is `settingsFragment2`. That assertion encodes the wrong behaviour: users expect to land on `tvFragment`. In `ExoPlayerFragment`, `vodKeyCode` is 10001, next to `seriesKeyCode` at 10000. My working guess is that 10001 collides with another code or request value used elsewhere, so the result that comes back from the VOD player is probably routed toward settings. I still need to check the other places that use these codes to confirm this. I plan to move `vodKeyCode` to 10010. That keeps it clearly apart from the series code and leaves room nearby, rather than rewiring the navigation graph around a clash. The series code stays as it is.

In this test class, three places assert the destination after back, and all three should now expect `tvFragment`. They cover a plain back after open, back after seeking to 7000, and a second back after the first one only hides the controller. The history checks have to keep passing. Position 7000 must be recorded for item 1 with nothing for item 2, and 3000 for item 2 in the later case. That shows the change of destination does not break saving progress on exit.